When a driver's history triggers the optimistic interpretation more than once, the second and later interpretations compute wrong drive hours, duty hours and elapsed time. They can come out too small or even negative. Each interpretation should subtract only what was already counted before it, so the hours-of-service results stay correct.

In the optimistic interpretation branch, RHosAlgUsa subtracts the stored baselines (optimisticInterpretationDriveHours, optimisticInterpretationDutyHours, lastOptimisticInterpretationElapsedTime) from the running driveHours, dutyHours and elapsed. It then replaces the running values with those differences. The trouble is that the baselines are set to the running values from before the subtraction. After this step the counters continue from the reduced tmp values, but the baselines still hold the larger raw totals. The next interpretation therefore subtracts a baseline from a different reference point and takes off too much, which can go negative.

The fix is to store tmpDriveHours, tmpDutyHours and tmpElapsed as the new baselines, so each baseline matches the value the counter resumes from. I am not removing the baselines or resetting them to zero, because the next subtraction still needs the amount already counted, measured on the same scale. A single interpretation gives the same result before and after the fix, since the baselines only matter later. A test should feed a history that triggers the optimistic interpretation at least twice. It should then check that the drive hours, duty hours and elapsed time after the second trigger equal only what accumulated since the first.